The CLOCK_XMC4 configuration page class cannot yet stand as the base of the full app model. The model constructor is about to build its private widgets, hide peripherals, and bind formulas, resources and signals, all through Groovy's dynamic call dispatch on `this`. The page class gives that runtime no way to reach the members it inherits from the app manifest base, such as the widget factories, constraint helpers and required-app declarations, or to resolve names dynamically. Those dynamic calls have to work so the app can be created for a device and its clock values computed.

Today this class declares the public widgets of the configuration page and builds them in its constructor. It calls inherited factories such as GMessage with maps made by ScriptBytecodeAdapter.createMap, then casts the result to the widget type. Those direct calls work from here. The class offers nothing the Groovy runtime can use when a subclass reaches for inherited members dynamically. The CLOCK_XMC4 model is getting a constructor that goes through its call-site table, for example $getCallSiteArray[0].callCurrent(this, map) for gfloat_pll_input_freq and the gint_mainpll* widgets. Those calls are resolved through the metaclass, not bound at compile time.

When callCurrent lands on a method declared higher up the hierarchy, the runtime probably looks for a public bridge named super$N$method, where N is the depth of the class that declares it. For names it cannot resolve, it falls back to this$dist$invoke$N, this$dist$get$N and this$dist$set$N on the current class. The manifest base already has this$dist$invoke$2, get$2 and set$2, so this class sits one level lower and needs the $3 set. The naming scheme is unclear, but it is what the runtime expects, so I'll follow it exactly. The three dist methods wrap the name in a GStringImpl, turn it back into a String with ShortTypeHandling.castToString, and hand it to invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty with CLOCK_XMC4_GUI.class as the sender. For invoke, the args go through despreadList.

Then come the bridges themselves. Object's members use level 1: finalize, notifyAll and equals. getMetaClass uses level 2. Everything from the manifest base uses level 3: GFloat, GInteger, GCombo, GIndexCombo, GIndexGroup, GString, GLink, GTab, GMessage, GInterruptPrio, SolverVariable, MF, MRequiredApp, MVirtualResourceGroup, the add*Constraint helpers, __getInfoMap, __getReqApps, getInstanceLabel and toString. There are also level-3 bridges to the parent's own this$dist methods. Each one just calls super with the same arguments and returns what it gets back.

I could rewrite the model constructor to call the factories as plain Java calls and skip the bridges. But the model is built around its call-site table, and each slot is used in the order of $createCallSiteArray_1. Keeping dynamic dispatch and giving the runtime what it needs is the smaller and more consistent step.

Overloads are the main trap. MRequiredApp comes in three arities, and MF, MVirtualResourceGroup, addResourcePropertyConstraint and addIfAndOnlyIfConstraint each come in two. GString exists both with and without a map. Each overload needs its own bridge with the exact parameter types: SolverConstraint, SolverVariable, RequiringMode, Closure, Class, List, Map. Otherwise the runtime picks a wrong or missing target. finalize has to declare throws Throwable. The imports must grow to match: Closure and MetaClass, the manifest package, RequiringMode, ArrayList, HashMap, List and Map, GStringImpl and ShortTypeHandling. Existing widget construction stays as it is.

Tests should build the app on a device, such as XMC4.5.00.F144.AC, and confirm construction works end to end through these paths. With defaults the PLL should come out at 120 with N=80, P=2, K2=4 and a VCO of 480, and the derived clocks should follow. Changing the PLL source or the crystal frequency should re-solve the dividers, prescaler mode should divide by K1, and out-of-range external clock frequencies should be rejected.